If the challenge editor is opened and the device is rotated, or the user presses back, before the challenge has finished loading, the app does not return to the challenge list. The editor's lateinit challenge objects are still unset at that moment, and reading them probably crashes the app. Leaving the editor early should always work: rotation should keep the editor from failing, and going back should return to the challenge list with nothing shown as unsaved.

ChallengeEditFragment fills its challenge objects when ChallengeLoadTask reports back. Two paths touch them regardless. onSaveInstanceState hands challengeObject and originalChallengeObject to the retention fragment as secondAdapter and firstAdapter. hasUnsavedChanges reads originalChallengeObject.name first thing, and the back handling probably calls it to decide whether to ask about discarding. If either path runs before the load has finished, the lateinit access throws, so a rotation or a back press during loading fails instead of leaving the editor. I will guard both with ::challengeObject.isInitialized. Before the load there is no object to hand on, so saving just skips those two assignments. The step lists are still handed over as before, because they have values by then. Before the load nothing can have been edited, so hasUnsavedChanges returns false. I still need to check how restoreRetentionFragment behaves when the adapters were never set. Delaying the leave until the load finishes would be the wrong fix, because the user's action should never have to wait on a background task.

The test has to stop the load partway. It opens a challenge from the list and sets the paused AsyncTask executor to a no-op so the editor's load never completes. Then it opens the editor from the dashboard menu, leaves once by recreate and once by back, and asserts that ChallengesFragment is shown after each. It restores the normal executor at the end.